The data source details event dispatcher refers to the ScreenLoaded and BackPressed event singletons by a member name that probably does not exist on those events. It should reach the real singletons so the screen-loaded and back-press events reach the view model.

Right now `invoke` switches on `idType`. Id 0 passes `DataSourceDetailsEvent.ScreenLoaded.instance` to `viewModel.onEvent`, and every other id, negative ones included, passes `DataSourceDetailsEvent.BackPressed.instance`. Both branches then return `Unit.INSTANCE`. The lowercase `instance` is the problem. The events are most likely Kotlin `object`s, and from Java a Kotlin object's singleton is the static field `INSTANCE`. That is the same form this file already uses for `Unit.INSTANCE`. So `.instance` probably does not resolve, and the dispatcher cannot deliver either event.

The fix is to switch both references to `INSTANCE`. Adding a lowercase accessor to the event types instead would mean changing shared model code only to suit one caller. The branching, the comments and the `Unit` return stay as they are. A test should pin the mapping. Id 0 must send exactly ScreenLoaded. Ids such as 1 and -1 must send BackPressed. Each call must return `Unit.INSTANCE` and hit the view model once. I still need to check whether other Java callers use the same lowercase `instance` form.